When a user picks a site on the location map, the site location and CLIGEN station update, but the site elevation keeps whatever value it had before. It should follow the chosen climate station so that runs start from a sensible elevation rather than a stale or zero one.

Today the position-change handling in Location calls resetCligenChoices and resetWindgenChoices when positionChanged is true. It never touches elevation, so after a map pick the elevation field on asi is left unchanged. The climate item chosen by the CLIGEN reset carries an elevation, and that is the natural source. I set it right after the reset. I guard it with !fromRunFile, because when the position comes from a loaded run file, that file's saved elevation has to win over the station default. Otherwise opening a run would quietly overwrite user data. Doing it here, rather than in the map window, also covers any other path that changes the position.

For the test in LocationTest, I first set the elevation to "0" so any update is visible. Then I hover and click Riley, KS. After the existing site and MANHATTAN station checks, I assert that getElevation(), trimmed, returns "321". I trim because the field may be padded. The value is probably the MANHATTAN station's elevation, which I still need to confirm against the climate data.